The contact picker's "open editor" click handler still refers to the old card and listener names. These are ContactCard, the old ActionListener package, listener.card, and card.cardHost.home. The rest of the code now uses different names, so this handler no longer matches it. The handler needs to work against the current card, listener and home-layout API so the contact widget editor opens again.

Right now OpenEditorClickListener gets the ActionListener from the view holder's adapter host. It casts listener.card to ContactCard and stores the tapped layout position in card.lastType. Then it reaches the HomeLayout through card.cardHost.home so it can create the edit panel once and attach it. Across the project, the contact card has become ItemListCard. ActionListener now lives in app.action and exposes its subject as target, so CityClickListener casts actionListener.target. The card host now exposes homeLayout. This handler therefore needs the same renames. ContactReplaceClickListener is being updated in step, now casting the dismiss callback to ItemListCard and reading card.adapter.

I keep the logic itself unchanged. The position still goes into lastType, because ContactReplaceClickListener relies on it to remove and re-add the entry at the same index. The panel is still created lazily on home.editWidgetBottom. I still need to check that ItemListCard really has lastType and that cardHost exposes homeLayout. A test should pin down that tapping a row records its position and opens the single reused panel.